The start command's Robolectric tests have no way to stage what an earlier run of the app would have left behind, such as stored preferences or files, before PriradorApplication.onCreate runs. On a real device that data already exists when the process starts, and onCreate reads it. In tests, anything a test writes happens only after onCreate has finished, so startup behaviour that depends on prior state cannot be exercised. A test class should be able to declare a static beforeApplication(Application) method, inherited from a superclass if need be, that the runner calls just before the application's onCreate.

Today the runner extends RobolectricTestRunner and overrides the sandbox creation so that the manifest's content providers start before Application.onCreate, the way androidx.startup expects. Nothing in that path gives the test class a hook. By the time a test method or even a @Before method runs, PriradorApplication.onCreate has already executed. A test that wants to check how the program starts with data from a previous run therefore has nowhere to put that data in time.

The point I can intercept is the application's own onCreate. I plan to add a shadow for PriradorApplication, referenced by className with isInAndroidSdk = false because it is app code, and register it through getExtraShadows so that every test this runner executes picks it up, without each test needing @Config(shadows=...). The shadow extends ShadowApplication so it still fits the Application shadow hierarchy. Its @Implementation onCreate looks for a static beforeApplication(Application) method, starting at the test class and walking up the superclasses, and calls the first one it finds with the real application. It then hands over to the real onCreate through a @Direct reflector on PriradorApplication. Using @Direct avoids re-entering the shadow, which would otherwise recurse.

The shadow needs the test class, and it has to be the sandbox-loaded copy. Static state the test touches lives in the instrumented class loader, so the runner's own Class object is the wrong one to use. In beforeTest, before calling super, I will set a public static field on the bootstrapped shadow class to sandbox.bootstrappedClass(getTestClass().getJavaClass()). It has to be set before super.beforeTest, because that is where the application gets created. Edge cases: a class that defines no such method simply falls through to the real onCreate. getDeclaredMethod also finds private methods, and invoking one of those may fail with an access error, so the hook probably should be public or package-visible. Any exception thrown by the hook propagates and fails the test, which seems right.

The class comment needs to describe the new hook. A test should pin down three things: a beforeApplication that writes a preference is seen by onCreate, a hook declared on a superclass is found, and a class without one still starts normally.